The note list's filtering collector does not build and treats its data wrongly. The list of remaining items that the search step receives is typed as plain strings, but it is actually a list of notes. The distinct step that compares keys does not type-check when it calls the flow's key selector and equivalence check. The note list should compile and filter real notes, and emit a value only when its key changes.

In ListFilterCollector, branch 1 casts the incoming value to List<String> and names it remaining. It then goes on to work with the NoteListViewModel and the query string. The upstream data is notes, so the element type should be NoteEntity, which means importing com.example.ainote.data.local.NoteEntity. Other code in the project now uses NoteEntity for note lists too, such as ContextFormatter and TodoViewModel. Keeping String here would only push a ClassCastException to wherever the elements are first read as strings.

The distinct branch takes the key of each value with filter.keySelector. It keeps the last emitted key in a Ref.ObjectRef, and emits when nothing was emitted yet (the cell still holds NULL) or when filter.areEquivalent reports the old and new keys as different. The logic is right, but calling those two members on a DistinctFlowImpl<Any?> probably fails because of how their types are declared. Rather than change DistinctFlowImpl itself, I cast each one at the call site to an explicit function type: (Any?) -> Any? for the selector and (Any?, Any?) -> Boolean for the check. That leaves the behaviour unchanged. A test should check three things: the first value is always emitted, a value whose key matches the last emitted key is suppressed, and a value with a new key is emitted and becomes the new reference.